In the offline web page list, a second long press while batch-selection mode is already active wipes out the items already selected and starts a fresh action mode. A long press can also end up leaving the pressed item unselected. Repeated long presses should simply add items to the existing selection.

Right now every long press runs toBatchState, which calls showAtionMode and sets the adapter's edit tag without first checking whether batch mode is already on. Starting a new action mode probably finishes the current one, and that clears the selection. So the user loses everything picked so far. Also, onItemLongClick returns false. That lets the list also deliver a normal item click after the long press. In batch mode that click probably toggles the item that OfflineItemEditClick just selected, so it ends up deselected. I'll guard toBatchState with ismEditeTag, so it only enters batch mode once. I'll also return true from the long-click handler so the event counts as consumed.

I prefer the guard over trying to carry the selection across a restarted action mode, because nothing needs rebuilding and the comment can just state the rule. A test should cover this flow: long press item A, then long press item B. It should confirm that only one action mode exists, that both items are selected, and that B is not toggled back by a trailing click.